Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up project-wide so the view-binding code reads simply.

In BlogAdapter's getView, when a fresh BlogViewHolder is created, picture, title, topic and time are filled by casting view.findViewById results to ImageView or TextView. The holder fields already declare those types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in TutorTablesAdapter, LetterAdapter, StringSpinnerAdapter, PersonalWorkAdapter, MemberAdapter, ScheduleAdapter, and the findViews methods of CourseActivity, ScheduleActivity and PersonalWorkActivity. I'll drop the casts everywhere rather than switch to a binding library, which would be a much larger change.

The risk is type inference. Dropping a cast only works if the target is a typed field or variable. Where a lookup result is chained or passed directly into a call, I would need to keep the cast or supply a type argument, so I'll check for those cases. Behaviour stays the same. A build that compiles with no new warnings, plus the existing screens still rendering, is enough verification.